The edit-profile screen's ConstraintLayout content calls onSaved itself whenever the helper hash changes during a pass. It should not: the enclosing ConstraintLayout already compares helpersHashCode after its content runs. The content should also follow the content composable's renamed view-model parameter.

Today EditProfileContent.invoke saves scope.helpersHashCode before calling scope.reset(). It creates the three refs, composes the toolbar and fields, and then calls onSaved() if the hash differs from the saved value. That duplicates the comparison the surrounding ConstraintLayout already makes after its content lambda. So onSaved fires from the wrong place, and possibly twice. It is also tied to a side effect in composition, so any recomposition that shifts the hash notifies it again. I'll drop the saved hash and the trailing check, keep the reset and createRefs order (the unused ref still keeps ids in order), and rewrite the doc comment to say the parent handles the comparison.

The callee's parameter is now named updateProfileViewModel, as the activity's call site shows, so the named argument has to change too. The onSaved property probably becomes unused here and needs a look. A test should check that composing this content alone never invokes onSaved, and that the refs still come out in the same order.